The prime-time test in DateDialogFragmentTest is flaky. A programme load from the sync that lands between choosing prime time and applying it drops the choice. The test then chooses again as a workaround. Instead, the guide should be settled before any test makes a choice, so one choice is enough and is checked directly.

Right now the prime-time test sets a calendar to 21:00 on the server day. It waits up to 20000 ms for the guide to show that time. If the guide does not get there, it calls choose with primetime_action again, and only then asserts. The comment says why: a programme load from the sync clears EpgController.selectionPending through the pagers' re-layout. Retrying inside one test hides the race, and any other test that picks a time is still exposed to it.

The cleaner fix is in the shared helper in TVGuideFragmentTest that opens the guide. After the existing checks, it waits until the count of GetDetailedLiveChannelsSchedules calls has not changed for 3 s and the presenter's loadInProgress is false, with a 60000 ms cap. Once every test starts from that quiet state, the retry can go. The prime-time test then asserts showsAt once, followed by the "Prime time" label and the return-to-live button being visible. If the sync fires again after the 3 s of quiet, the race could probably come back, so that window is worth keeping an eye on.